The new-house customer detail fragment loses its customer id when Android recreates it, for example after process death or a configuration change. It then loads the wrong record or nothing at all. The id should survive recreation the same way in the sibling fragments.

Right now newInstance passes the id to a constructor that stores it only in a field. When the framework recreates the fragment, it uses reflection and needs a public no-arg constructor. This class has none, so recreation either fails or, once one exists, leaves id at 0. onCreateView then starts the detail request with that id. The standard fix is to put the id into the arguments Bundle under "id" in newInstance. Those arguments are saved and restored with the fragment. I also add an empty public constructor.

I keep the int constructor and the field instead of switching entirely to arguments. Other callers may still construct the fragment directly. In onCreateView I read the id back only when getArguments() is non-null, and I use the current field as the default, so direct construction keeps working. The Javadoc needs updating. The other fragments get the same treatment. A test should recreate the fragment and confirm the request uses the original id.